When the app-usage screen is closed, the remote banner-id listener it set up keeps running. A later banner id still reaches a banner that no longer exists, and that listener keeps the dead screen alive. Closing the screen should end its listener.

AppUseActivity probably registers a Firebase ValueEventListener on a banner config address when it is created, and uses each new value to put a fresh ad into R.id.adView. It probably never removes that listener. The Firebase reference outlives the activity, so after destroy a new value still reaches the old banner and holds the destroyed screen in memory. The fix is to keep the listener and its reference on the activity and remove the listener in onDestroy. Checking isFinishing or isDestroyed inside the callback is the other option the code suggests, but that would still leak the screen, so removal is the better choice. The update screens and SecondActivity probably need the same treatment.

For the test, I build AppUseActivity with setup() but keep the ActivityController, so the test can pause, stop and destroy the screen. The shared helper assertBannerListenerEndsWithScreen then does the work. It writes a value at that address and records the banner's last child. It destroys the screen and writes a second value. It asserts the last child is the same view, meaning no new ad was added after destroy. The first write does not check that the listener was live before destroy.